The idle room report screen can crash. When the summary total has not loaded yet, filling in the total view fails instead of just showing nothing. Also, the room list behind the adapter is changed from a background request thread while the UI may be reading it. I want the screen to stay up in both cases, and a failed request should still leave the previous rooms in place.

In setTotalView, roomIdleTotal is checked for null only after its getters have already filled tv_idle_count and tv_percent. So a null total crashes before the guard ever runs. I'll move the early return to the top, ahead of any use. In the background fetch, a SUCCESS result currently clears roomIdles and refills it right on the worker thread. That list is probably backing an adapter, and changing it off the main thread can clash with UI reads and cause inconsistent-state errors.

I'll keep the parsing on the worker. Then I'll post the clear and addAll to the handler, so the swap happens on the main thread in one step. It stays inside the success branch, so a failure still keeps the old rooms. The message with code 4 is sent after the post on the same handler, so it should arrive after the list is updated. I need to confirm that handler is tied to the main looper. A test should call setTotalView with a null total and check that nothing crashes. It should also check that a failed fetch leaves roomIdles unchanged.